The quiz "receive question" screen no longer builds. Its injected API factory is declared as an unclearly named type, requests and their callbacks are chained through single-letter methods, and it calls dialog and network helpers by names the utility classes no longer provide. The neighbouring authentication and remark screens are being moved onto the same naming at the same time. The screen should compile against the project's Retrofit setup, its future-based request chaining and the current DialogUtils and NetworkUtils names. Its behaviour must stay the same: load details, handle deleted questions, accept an assignment, manage the loading dialog and autoplay only on Wi‑Fi.

QuestionRecvActivity takes an injected field, ryApiFactory, typed as d.m. In onCreate it calls ryApiFactory.a(QuizRYAPI.class) to get quizApi. It then chains the returned futures with a and b calls whose meaning I can only read from how they are used. Elsewhere in the class it calls DialogUtils.showMessageDialog, showLoading and dismissLoading, and NetworkUtils.isWifiConnected. The project is settling on Retrofit for the injected client, and on readable future methods, in AuthenticateActivity, PublicRemarkActivity and QuestionDetailsActivity. This screen needs to follow, or it will not compile against the shared types.

The injected field becomes Retrofit, and the service is obtained with create(QuizRYAPI.class). The injection comment in onCreate still holds: inject(this) has to run before create is called and before loadQuestionDetail reads userManager. I won't reorder anything there.

I have to map the future chains by role. In loadQuestionDetail, the first call takes a consumer plus FutureUtils.getExecutor(), so it is an async accept: thenAcceptAsync. The trailing call takes FutureUtils.exceptionHandler(), which is a completion callback, so it becomes whenComplete. AuthenticateActivity's uploadCertificate also opens with a consumer plus FutureUtils.getExecutor() and maps that call to thenAcceptAsync, which keeps the two screens consistent. acceptQuiz has three stages. The result consumer runs on the executor (thenAcceptAsync). RecvErrorConsumer is a synchronous completion hook (whenComplete). RecvFailureHandler runs on the executor again (whenCompleteAsync). Keeping the executor arguments where they already are matters, because the consumers touch views. The button stays disabled at the start of acceptQuiz, before the request goes out. hideLoadingDialog already has a (Void, Throwable) signature, which fits a whenComplete-style callback, so only its body changes.

The dialog helpers move to showLoadingDialog and dismissLoadingDialog. That covers acceptQuiz, hideLoadingDialog and onDestroy. The dismissal in onDestroy must stay, so the dialog cannot outlive the activity when it closes mid-request. For the not_found branch in handleDetailResult, the message helper becomes showAlertDialog. Its last argument is probably a callback type rather than a click listener, so I'll pass a RecvDialogCallback built from this. I still need to confirm that this callback closes the screen the way RecvBackClickListener did; otherwise a deleted question would leave the user stranded. Other errors still show a short toast with getDesc(). The Wi‑Fi guard in autoPlayVisibleVideo becomes NetworkUtils.isWifi. It should keep the same early return when the device is not on Wi‑Fi.

Beyond this class, the helper types it builds need checking. RecvResultConsumer, RecvSingleResultConsumer, RecvErrorConsumer and RecvFailureHandler have to implement the functional interfaces the renamed future methods expect. The DI component also has to provide Retrofit rather than the old type. Adding the retrofit2.Retrofit import is the only import change this file needs.

Tests should cover these points:
- With a user present, a detail request is issued, and the result reaches handleDetailResult on the executor.
- A not_found error shows the alert, and dismissing it leaves the screen.
- Any other error shows a toast.
- acceptQuiz disables the receive button, shows the loading dialog and dismisses it on both success and failure.
- onDestroy dismisses the dialog.
- Autoplay does nothing off Wi‑Fi.